The financing list fragments do not agree on the shared helper calls they use. They have different names for setting the loading click interval, preparing the list header and checking the user's state. The car financing screen should use the same calls as its sibling screens, so that they build together and gate polling the same way the rows gate reminders.

Right now CarFinancingFragment calls LoadingState.setDelay(1000L) and listView.prepareHeader() before addHeaderView. After a list response it starts polling only when GlobalState.defaultLevel == 1 and ActivityGuard.isForeground() are both true; otherwise it calls cancelPolling. The sibling files each use their own spellings: setInterval, setUnit, isActive, isEnabled. I am moving all of them to setClickInterval, initHeader and isLoggedIn. I am not keeping per-file aliases, because the name drift is what breaks things. ProductAdapter and ProductViewHolder also pick the reminder row type and icon on defaultLevel == 1 plus the ActivityGuard check. If polling keys on the same isLoggedIn, the timer and the rows agree.

This is a change in behaviour, not only a rename. Polling now depends on login state instead of foreground state. A logged-out user with defaultLevel 1 gets cancelPolling. I still need to check whether anything else stops the timer when the app goes to the background. The comment above the check still talks about the foreground and needs rewording. A test should cover three cases: defaultLevel 1 and logged in starts polling, logged out cancels, and any other defaultLevel cancels. It should also check that the header is initialised before addHeaderView.